The parent category screen's callback doesn't match the pull-to-refresh library the rest of the app now uses. It implements a local refresh interface with an onRefresh method, so the PtrClassicFrameLayout cannot use it as its handler. It also ends the refresh through an unclear method, e(), and points at view holder and dialog names that no longer line up. Pulling down on the category list should reload the categories and close the refresh header, the same way the shop and ticket screens do.

Today ParentCategoryCallback implements RefreshHandler and Callback. In onRefresh it casts activity to ParentCategoryActivity and calls loadCategories(). It then calls e() on the PtrClassicFrameLayout held in views.refreshLayout, all inside a try that swallows any exception. The response path builds a CategoryAdapter and passes in views.cardView. LoadingDialog is imported from app.widget. The sibling callbacks, SingleShopRefreshCallback and TicketCallback, are moving to in.srain.cube.views.ptr.PtrHandler with checkCanDoRefresh, onRefreshBegin(PtrFrameLayout) and refreshComplete(). This class should follow the same contract, or the frame layout can't take it as a handler.

I'll switch the interface to PtrHandler and rename onRefresh to onRefreshBegin(PtrFrameLayout frame). I'll replace e() with refreshComplete() and keep the order: reload first, then complete. If loadCategories throws, the completion call is still skipped, as the comment says. I'll use the library types directly rather than keep a local wrapper. I'll import LoadingDialog from app.shop.dialog, as SingleShopRefreshCallback does. The card holder field I use is cardOne, so I need to confirm that the view holder class defines that name. I also need to check that checkCanDoRefresh is defined in this class. The siblings return m0_2.g(content) there, and PtrHandler requires it. The PtrFrameLayout import needs a look too.

A test should pull down on the category list and check three things: loadCategories runs, the header closes, and an empty reply still shows EmptyStateAdapter.